The team index fragment no longer builds against the current base library. It still uses the old shared `TipCallback` as the load-more listener. It also still calls names the shared classes have since renamed: the fragment's loading accessor, the view holder's bind hook, and the `VmConf` singleton accessor. The other list screens have already moved to the current API. This one should compile again and behave as before: pull-to-refresh, load-more paging, the loading indicator, and the friend description shown for type 2 rows. Until then it blocks the whole module.

Right now `TeamIndex` registers its load-more handler as an anonymous `TipCallback` from `lib.base.core.tools`, overriding `onLoadMore()`. Each of its three observer blocks calls `getLoading().show()` in `onStart` when not refreshing, and `getLoading().hide()` in `onApiError` and `onSuccess`. Its view holder overrides `bind(int position)`. For type 2 rows it reads `VmConf.getInstance().friendDescription`. The sibling screens that move with this change, such as `IncomeIndex` and `HomeNews`, now use `RecyclerView.OnLoadMoreListener` with `onLoadMore()`, `loading()`, and `VmConf.get()`. That tells me the shared API has settled on those names and this fragment is the one left behind.

The fix is to follow that API rather than build an adapter or shim. The load-more listener becomes `RecyclerView.OnLoadMoreListener`. The existing `onLoadMore()` body, which calls `loadData(false)`, already matches its method name, so only the type changes. The unused `TipCallback` import goes away. Each `getLoading()` becomes `loading()`, the holder override becomes `onBind(int position)`, and the config read becomes `VmConf.get()`. A compatibility wrapper would keep two vocabularies alive for no benefit, because every other screen is moving over.

I need to be careful with the view holder rename. If `onBind` is really the new abstract hook, a leftover `bind` override would leave the holder without an `onBind` implementation, so it would not compile. The `@Override` annotation protects me here: with `onBind` spelled correctly, the compiler rejects a mismatch. I should still check the holder base class to confirm the signature takes just an `int`. The loading logic must stay the same. On refresh, `onStart` returns before showing the dialog. Both the error and success paths hide it and clear the refreshing and loading-more flags. I'm only renaming calls, not moving them.

`DateUtil` and `ListUtils` already point at `lib.base.core`, so they need no change. The unchanged `TeamIndex.this.getColor(R.color.black3)` call stays as it is. I should check that it still resolves on the current base fragment, but nothing forces a change now. Other fragments not yet migrated may still reference `getInstance()` or `getLoading()`, and a full module build will show them.

Testing is mostly compilation plus a quick run of the screen. Pull-to-refresh should call `loadData(true)` without showing the loading dialog. Scrolling to the end should call `loadData(false)` and show, then hide, the dialog. A failed request should hide the dialog and reset both flags so paging can retry. Type 2 rows should show the configured friend description in black3 at 13sp, and other rows should use 16sp.